The dialog layout code builds its layout params with bare -1 and -2 for the width and height. It works, but a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One call in the base dialog even needs a comment to explain it. This makes the layout harder to review and easy to get wrong when someone edits it. The wanted outcome is that every layout-params construction in the button dialog and the base dialog states its intent by name. Rendered layouts, sizes and behaviour must stay exactly as they are now.

Right now ButtonDialog builds every LinearLayout.LayoutParams from raw integers. The divider above the button bar is (-1, 1). Each button in the row uses (0, -1) with a weight of 1.0f. The button row itself is -1 wide and a fixed 46dp high. The custom view and the message TextView both use (-1, -2). The title is -1 wide by 50dp, and its divider is -1 wide by 1dp. BaseDialog adds the content view to its ConfigurationFrameLayout with FrameLayout.LayoutParams(-1, params.height), and a comment there spells out that -1 is MATCH_PARENT. The magic numbers work, but they hide intent. The fact that someone felt a comment was needed shows it.

The fix is to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. I use the ViewGroup.LayoutParams constants, not the LinearLayout or FrameLayout subclass paths, so one spelling serves both containers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so this is a pure readability change with no effect on layout. I considered pulling the repeated "match width, wrap height" pair into a small helper. It would add an indirection for a handful of calls and would not read any better than the constants themselves, so I leave the structure alone.

A few values must not be touched. The 0 width on the button params goes with weight 1.0f to split the row evenly. It is not a sentinel, so it stays 0. The literal 1 for the bar divider height is a pixel count, not a constant, and stays. The DensityUtil.dpToPx heights of 46, 50 and 1 stay as they are, and so does params.height in BaseDialog. In BaseDialog the old comment becomes redundant once the constant is named, so I trim it to just note that the height comes from params. The Chinese comment about listening for orientation changes stays.

Beyond the two dialog files, BaseDialog needs an import of android.view.ViewGroup for the new reference. ButtonDialog also needs ViewGroup resolvable, so I check its imports and add one if it is missing. Other dialog subclasses in the project probably use the same -1 and -2 pattern and are worth a look for consistency, but that can be a separate pass.

Since no value changes, a test only has to confirm that nothing moved. After inflating a ButtonDialog with a title, a message and both buttons, the title should be full width at 50dp and the title divider full width at 1dp. The bar divider should be full width at 1px, and the button row full width at 46dp, with the two buttons sharing the width equally. The message or custom view should be full width with wrap height and the configured margins. The base content view should be full width with the height from params.